Every time the launcher process starts, foreground or not, application startup loads the stored debug settings and registers a receiver for debug-setting change broadcasts. Release builds ignore both calls, but non-release builds still do this work. We want launcher startup to stop loading debug settings and listening for debug-setting broadcasts, so every process start does less.

Right now, LauncherApp's startup path calls PrefetchTrigger.getInstance. It then calls BuildTypeBasedDebugSettings.getInstance().loadAll(this) and registers a BroadcastCallback whose onSuccess and onFailure only log through FireLog. The comment says release settings ignore both calls, so release builds lose nothing. In non-release builds, though, every process start reads stored settings and adds a receiver just to log changes. I could guard these calls by process or build type instead, but the release implementation already acts as that guard. The need is to take debug settings out of app startup altogether, so I will delete both calls and the now-unused BuildTypeBasedDebugSettings import.

Some code may read debug settings on the assumption that loadAll already ran at startup. Without it, that code probably sees default values, so I still need to check those readers and load settings lazily where they need it. I also need to confirm that Intent is still used elsewhere in this file, or drop its import too. A test should confirm that application startup completes without touching the debug settings or registering the broadcast receiver.